The home banner pager still draws its lottie and static image banners through the old `app.ui` `BitmapUtils` item helpers, while the banner UI now lives in `app.ui3`. The pager should use the current banner components for both kinds. Selection and deeplink tracking must behave as before: kind 0 for lottie banners, kind 1 for static ones. Otherwise the pager drifts from the rest of the screen and may not build.

`PagerItemContent` picks a branch per banner type. For lottie banners it calls `BitmapUtils.LottieBannerItem`, and for static banners `BitmapUtils.ImageBannerItem`. Each gets the banner, `isSelected`, `onTap` and a `ServiceClickHandler` remembered per navigator. I want both branches on the `app.ui3` components, `LottieBannerView` and `StaticImageBanner`. Their parameters mean different things, so I map them by meaning, not by name. `isSelected` becomes `isPlaying` for the lottie view and `shouldUpdateHeadline` for the static one. `onTap` goes to `onAnimationEnded` in both. The deeplink handler becomes `onClick`. The lottie progress lambda only reports the end while playing and once progress reaches 1, so a banner that is not selected should never fire `onTap`.

The static banner's `onClick` hands back the banner rather than a string. I wrap it and forward `it.deeplink` to the handler, so kind 1 still goes down the same string path as kind 0. `LottieBannerView` seems to take the composer, changed flags and default flags explicitly. I pass `currentComposer`, 0 and 16 with a null modifier. The meaning of the 16 is not fully clear to me, so it needs a check against the view's defaults. A test should pin three things. A selected lottie banner calls `onTap` when its animation completes. An unselected one does not. Tapping a static banner sends that banner's deeplink with kind 1.